The dial pad's key tone and vibration switches in the settings do not take effect on a dial pad that is already open. If I flip the vibration or sound switch in the drawer settings while the main screen is showing, pressing a digit still behaves as before the switch until the screen is paused and resumed. The dial pad should follow the current sound and vibration settings at every key press, so a change in settings applies immediately without leaving and re-entering the screen.

Right now DialingFeedback reads ZemSettings only in resume(). There it stores getIsVibrationOn() in the vibrationOn field and creates the ToneGenerator if sound is on. giveFeedback() then plays a tone only when toneGenerator is non-null, and hapticFeedback() vibrates only when vibrationOn is true. So the settings are a snapshot taken on resume. The settings dialog in the drawer probably does not pause the activity, so flipping a switch there leaves the snapshot stale.

I could re-read the settings whenever the dialog closes, but that would couple the settings UI to the dial pad. It is simpler to ask ZemSettings at each press. I'll keep one ZemSettings instance, built in the constructor, and drop the vibrationOn field. hapticFeedback() then checks vibrator != null and zem.getIsVibrationOn(). For sound, giveFeedback() checks zem.getIsSoundOn() and creates the ToneGenerator lazily on the first tone if there isn't one yet. resume() then only fetches the vibrator. pause() still releases the generator, so the next tone after a resume recreates it.

One edge case: if sound is switched off after the generator exists, it stays allocated until pause(). That is harmless because no tone is started. The class comment should say the switches are read at each key press and that the generator is made on first use. A test should build the main screen, change the settings through the drawer so vibration ends up on, press a digit button such as button5, and check that the shadow Vibrator reports vibrating. That shows the existing dial pad picks up the new setting without a resume.